The change-delivery dialogs and related screens rely on bare magic numbers. The save dialog treats a save status of 1 as success, and it reports back to its target fragment with request code 211. Sibling screens use 9003, 101, 202, 203 and a 10000 ms location interval. Nothing ties a sender's code to the receiver's check except a comment. Any edit on one side silently breaks the flow. These values should be named and shared so both sides agree by reference, and the behaviour should stay exactly as it is today.

In the save dialog, the success branch compares model!!.saveStatus to the literal 1. On success it calls targetFragment?.onActivityResult(211, Activity.RESULT_OK, null) and then dismissAllowingStateLoss(). The selection dialog's onActivityResult documents "answers with 211", so the contract exists only in prose on both sides. The underlying problem is that the request code is duplicated as a raw integer in two classes. The status value 1 carries meaning that only a comment explains.

I'll put the request code in the shared Constants object in infrastructure, because both the sender and the receiver need it, along with the other activities' codes. The status value goes on ChangeDeliverySaveModel as SAVE_STATUS_OK. It describes the web service model's field, so it belongs beside saveStatus and not in a global bag. Keeping a private constant inside the dialog would be simpler, but the selection dialog would still carry its own 211, which defeats the point. The numeric values must not change, so Constants.REQUEST_CHANGE_DELIVERY_SAVE has to equal 211. The existing comments that quote the numbers should be reworded to reference the names. While here, onCreateView can assign the inflated binding straight to `binding` and drop the temporary `v`, returning binding.root. The behaviour is the same.

Elsewhere the selection dialog's onActivityResult branch should compare against the same constant; that still needs a look. The map activity should use named constants for 9003, 101 and the location intervals, and PickupPackageAddressActivity for 202 and 203. The location intervals are Longs, so those constants need that type. A test should confirm that a save status of 1 dismisses the dialog and delivers RESULT_OK to the target fragment. Any other status should show the error message, and the selection dialog should still recognise the result.